When the code that loads contact information and "about" entries into the network screen's text view runs more than once for the same view, the older subscriptions keep running. Stale updates from earlier runs keep arriving and overwrite the text with old buffers, so content shows up twice or flickers between versions. Each run should leave exactly one active subscription per data source, so the text only reflects the latest request.

Right now the enclosing block makes a fresh StringBuffer and calls observe(viewLifecycleOwner) on whatever viewModel.getContactInformation() and viewModel.getAbout() return. The block probably runs more than once per view. Because the observers are tied to viewLifecycleOwner, they only go away when the view is destroyed, so earlier ones stay attached. Each of them writes its own older buffer into binding.tvRTN. Whether the view model returns the same LiveData each time or a new one still needs a look, but stale observers pile up either way.

My fix is to keep a reference to the last LiveData of each kind in nullable fields typed LiveData<*>. The star type is enough because I only call removeObservers on them. At the start of each run I call removeObservers(viewLifecycleOwner) on both, then record the new instances with also before observing. This works whether the view model reuses instances or makes new ones. I don't use removeObserver with a stored Observer because the lambdas are inline, and removing everything tied to the view lifecycle owner is simpler. If either getter returns null, the old reference stays, but its observers are already removed, so nothing goes wrong. The fields hold LiveData across view recreation, but removing observers for a new owner on an old instance does no harm.

The growth within one buffer is a separate issue: each emission appends the whole list again. I leave it alone. A test should run the block twice, emit values on both sources, and check that only one observer per source is active and that tvRTN reflects only the latest run.